The screens built on our shared navigation activity base call its helpers by several different names for the same jobs. Different activities use different names for the navigation setup hook, for posting a bare message, for checking an API result, for the back action and for the right-button click. This makes the base class hard to follow and easy to override wrongly. The barbecue screen should use the base class's single agreed set of names, so that it behaves exactly as before and matches the other activities moving to the same API.

Today BarbecuesActivity overrides initNavigation to hide the navigation view, because backLL supplies the back action instead. It posts MSG_RELOAD_ITEMS through sendMessage with a bare int in three places: after all pairs are stored, after a fresh device fetch, and once in onCreate to render the device from the intent. It gates the fetched device on checkResult, and its back layout calls exitRequested. Other activities use different names for the same hooks, such as setupNavigationView, handleUiMessage, sendUiMessage and onNavigationRightClick. The base is converging on setupNavigation, sendEmptyMessage, handleApiResult, navigateBack, handleMessage, onRightButtonClick, and sendMessage paired with obtainMessage for messages that carry a payload. So this activity has to follow.

The renames here are mechanical, but one of them needs care. If the base kept an old initNavigation as an open no-op, my override would compile and never run, and the navigation bar would reappear over backLL. Kotlin's override keyword catches a base method that has been removed outright. I still want to confirm that the base calls setupNavigation from its own setup path. The int-only sendMessage calls become sendEmptyMessage, because sendMessage is kept for real Message objects built with obtainMessage. I also need to check that navigateBack does what exitRequested did for this screen. The reload stays a single message after the whole pair loop, not one per pair, and the fetch still replaces device only when the result passes.

A test should pin down three things. The navigation view must end up GONE. Tapping backLL must leave the screen. MSG_RELOAD_ITEMS must be handled on create, after a successful fetch, and once after pairs are stored. Every other subclass of AppNavigationActivity that is not migrated yet still needs a look.